The number and click helpers that checkout code relies on have inconsistent names. Formatting amounts goes through `formatNumber`, `formatAmount` or `toAmountStr`, depending on the screen. Parsing goes through `toDecimal` on one utility and `str2Decimal` on another. The click guard's `isFastDoubleClick`, `markClicked`, `resetClick` and `normalize` don't describe what they do. The helpers now use one clear naming scheme, and every caller, including the new checkout screen, the older checkout screen, the main and recommend screens, needs to match it. Displayed amounts, parsing, order numbers and double-tap protection must behave exactly as they do today.

The new checkout activity is one of the heaviest users of these helpers. It formats the amount still to be taken into `real_take_tv`, the prepay amount, the original or discounted amount in `result_tv`, and the paid and change figures in `finish_tv`. It parses `real_take_tv` back into a number in three places. It generates a fresh `externalOrderNo` when a payment fails. In `payInfoClear` and on `finish_btn` it guards against rapid taps, and the lowest-discount and lowest-price warnings pass the value through a click-guard helper before showing it. All of these still call the old helper names, so once the helpers carry their new names this file no longer compiles until every call site is updated.

The new names map onto the old ones as follows:
- `formatNumber` becomes `formatDecimal`.
- `formatAmount` becomes `formatMoney`. The older checkout screen's `toAmountStr` also becomes `formatMoney`, so two existing formatters end up as one.
- `toDecimal` on `NumberUtil2` and `str2Decimal` on `NumUtil` both become `parseDecimal`.
- `generateOrderNo` becomes `generateUid`.
- `isFastDoubleClick`, `markClicked`, `resetClick` and `normalize` become `isFastClick`, `recordClick`, `reset` and `clamp`.

I rename at the call sites and don't keep deprecated aliases. Aliases would leave two vocabularies in the codebase, which is the very thing this cleanup is meant to remove.

The merge of `formatAmount` and `toAmountStr` needs care. If the two ever differed in rounding, scale or trailing zeros, the older checkout screen's recharge and credit-limit messages could change text. I still need to compare their implementations before relying on the merge.

The same caution applies to `normalize` turning into `clamp`. The new name suggests bounding a value, and I should confirm the body is unchanged so the discount warning still shows the same figure.

Parsing is the most sensitive part. `buildPayments` and the charge-back runnable read the text of `real_take_tv` and negate it. The comments there give the expected results: a display of "-2.00" gives 2.00, which turns cash of 100 into 98, and "12.50" gives -12.50. Whatever `parseDecimal` does for blank or malformed text has to match what `str2Decimal` did, otherwise payments could shift.

The check after a pay result compares the parsed `real_take_tv` against zero to decide whether to switch to combined payment. That check depends on `parseDecimal` accepting the exact format `formatMoney` writes, since the same text field is written by one helper and read back by the other.

A few call sites in the activity use fully qualified names. The one at initialisation that writes `real_take_tv`, and the charge-back runnable, both need the new name, with the qualification kept so nothing else moves. The `externalOrderNo` reassignment after a payment error also switches helpers. Its comment about the earlier `!!` still holds, and the ticket-null behaviour stays as it is.

The other screens need the same treatment: the older checkout activity, the main activity's quantity and original-price labels and order-number generation, and the recommend activity's amount text and external pay launch. There are probably further callers elsewhere, and a project-wide search for each old name should bring the count to zero.

Tests should pin down the following:
- Formatting output is unchanged for representative amounts, including negatives and values that need rounding.
- Parsing round-trips what the formatter writes, including the "-2.00" and "12.50" cases from the comments.
- The click guard rejects a second tap inside its window, accepts one after `reset`, and counts a click recorded on finish.
- `clamp` returns the same display value `normalize` did for the discount warning.
- The generated order identifiers are unique across calls.